A banner created before the SDK finishes initialising never loads. The presenter waits for the SDK but nothing acts when initialisation completes, so the banner stays empty. A banner that starts early should load once, as soon as the SDK is ready, on the main thread. The presenter also needs to use the same SDK state, logging and event bus as the rest of the code.

Today `init()` checks `SdkState.initialized`. If it is false, it registers the presenter with `EventDispatcher`, and the `isRegistered` guard keeps repeat calls from registering twice. The class has no method that reacts to an init-complete event, so waiting for the SDK leads nowhere and `init2()` never runs for early banners. Nearby code, such as `ContentPager` and `SolleTixDialog`, now posts and registers through greenrobot's `EventBus.getDefault()`. `SdkManager` in `ads.sdk.core` holds the `initialized` flag, and `SdkLog` now lives in `app.logging`. So I will move this presenter to those classes rather than keep a separate dispatcher. greenrobot also probably refuses to register an object that has no `@Subscribe` method, which is another reason to add one.

I will add a subscriber on `ThreadMode.MAIN`, because `init2()` works with views. It takes `AdEventSource` and acts only when `event.event` is `AdEvent.INIT_SDK`. It unregisters before calling `init2()`, so a second INIT_SDK post cannot load the banner twice. Other event types are ignored and leave the presenter registered.

I still need to confirm that `SdkManager` really posts an `AdEventSource` with INIT_SDK on the default bus. Tests should check four things:
- A presenter created before init runs `init2()` exactly once after INIT_SDK and ends up unregistered.
- Unrelated events do nothing.
- Calling `init()` repeatedly registers the presenter only once.
- The already-initialised path never registers.